The dialog, the list item binder, the paging data source and the contact filter view now expose their callbacks as Kotlin properties. The new-user screen still registers its handlers through the old setter-style calls, so it no longer builds against them. The screen should wire the same handlers in the new form. Behaviour must not change: chat clicks start a chat, the last-item callback keeps a single bottom decoration, region changes update the area code, and the limit dialogs open the L4 payment screen or the rules page.

Today this view attaches every callback with a setter call, most of them with a trailing lambda. It uses setOnChatClicked on the ItemNewUserBinder and setOnLastItem on the data source. The filter view gets setOnFilterViewListener with an anonymous ContactFilterView.OnFilterViewListener. The three XConfirmDialog instances get setPositiveClick, and the third also gets setNeuClick. These components are now Kotlin classes that hold their handlers in public mutable properties of function or listener type. From Kotlin code those accessors cannot be called by their generated setter names, so each call site fails to resolve. The fix is to assign to the properties directly.

I could add thin setX wrapper functions back onto each component so callers stay untouched. That would leave two ways to do the same thing, and the companion call sites in other screens are already moving to plain assignment. AddQaActivity, PrinterSettingActivity, StarBlessingPayActivity and PaymentUtils all switch to positiveClick, negativeClick and neuClick. They also follow the renamed dialog arguments such as neutralText, negativeColor, cancelable and dismissWhenClickPositive. So I only assign here, and the lambdas stay exactly as they are. The dialog lambdas use it.context, so the parameter of positiveClick is probably still a View, and I need to confirm its type. The chat handler keeps its nullable vm?.userVm?.get() chain, so a null item still ends up passing nulls through, as before. For the filter listener I assign the same anonymous object; wrapping it in parentheses is harmless.

Some edge cases need to hold after the move. The last-item callback must still remove the decoration before adding it, so repeated calls never stack extra bottom spacing. onRegionChanged must still turn a null or non-numeric area code into null through toIntOrNull. The third dialog still passes false and a neutral label to create. Since its neutral button is wired through neuClick, I should check that neutralText is now the matching parameter name in create. Here it is passed by position, so the rename probably doesn't affect this call. Assigning a property replaces any earlier handler rather than adding another, which matches how one setter call per dialog behaved.

Beyond this file, every other caller of these setters has to move too, and the remaining screens still need a look. A test should confirm that the module compiles. It should also check that tapping chat on an item calls tryContractNewUser and then opens the chat with the item's accid. Each limit dialog's positive button should open the L4 payment screen, and the neutral button should open the rules page from getRuleUrl(7). Firing the last-item callback twice should leave exactly one decoration on the list.